The barcode reader fragment passes detected barcodes to its listener whenever scanning isn't paused and a listener is set. It does this even if the app doesn't hold the camera permission. Detections should reach the listener only when the camera permission is granted, so that nothing is acted on before the user allows camera access.

Right now `onBarcodeDetected` and `onBarcodesDetected` in BarcodeReader2 each check `!paused && listener != null` before forwarding to `listener.onBarcodeDetected` or `listener.onMultipleBarcodesDetected`. Neither looks at the camera permission. The camera only runs once the permission is granted, so I want the forwarding to follow the same rule. I'll pull the condition into one private `isReading()` check that both callbacks share, so the two paths can't drift apart. It keeps the existing paused and listener conditions and adds a `ContextCompat.checkSelfPermission` test for `Manifest.permission.CAMERA` against `PackageManager.PERMISSION_GRANTED`.

The permission check needs a Context, and these callbacks probably arrive from the detector after the fragment may have been detached. So `getContext()` must be non-null before checking, and a null context means no forwarding. Checking the permission on every detection is a cheap call. Doing it at the point of delivery also covers a permission revoked while the fragment lives, which a check made once at startup would miss. A test should show that, with the permission denied, neither listener method is called even when not paused. With it granted, both behave as before.